The disposable-effect callbacks in this screen and several others take their scope as `k0.o0_2`. From that name nobody can tell it is Compose's disposable-effect scope. I want them to use the real Compose `DisposableEffectScope` type so the code reads correctly and matches the Compose API.

`LifecycleObserverEffect` implements `Function1<o0_2, Any>`, and its `invoke` takes an `o0_2` named `effectScope`. The body builds a fresh `NotificationComposableObserver` each run from the reminder, weekly and data states. The scope parameter is probably just the receiver that `DisposableEffect` passes in. Because the name `o0_2` is unclear, the class does not read as a disposable-effect lambda. The same pattern runs through `LifecycleObserverEffect3`, `DorneRaEffect`, `DisposableEffectLambda`, `EffectLambda` and the other effect classes, so they all need to change together. Otherwise the `Function1` signatures will not line up.

I'll replace the import with `androidx.compose.runtime.DisposableEffectScope` and use it in both the supertype and the `invoke` parameter. I'm leaving the return type and the body alone. The other unclear `k0` types such as `a1_2` and `n0_2` also stay, because this change covers the scope type only. I still need to check that `o0_2` really is that Compose type, so the call sites that pass the scope and the casts in `EffectLambda` stay valid. A compile of every affected file is the real check. Beyond that, the behaviour of each observer should be unchanged.